Two problems show up in the products list and in opening products by category. First, when a link gives all three category levels, the app still looks for a deeper level. Nothing can lie below the third level, so that lookup has no point and it decides which screen opens. Second, products with no image always get the generic profile photo. They should instead show the products icon the dashboard uses when one is configured, and keep the profile photo only as a fallback.

Right now the code collects category1 to category3 into the categories list. It always calls ProductCategories.getCategoriesCursor and opens ProductCategories when the first row's first column is non-null. With three names there is no level below to list, so the query is pointless. I'm not sure how the cursor query handles a full list, so I'd rather not depend on it. I'll query only when categories.size() is under 3 and use a null cursor otherwise. The check becomes c != null && c.moveToFirst() && !c.isNull(0), so three names always open Products. I could have changed getCategoriesCursor itself, but its other callers probably count on its current behaviour, so the guard belongs here. The cursor is never closed in this branch, and I won't change that here.

For the image, the adapter shows defaultProfilePhoto whenever ITEM_IMAGEURL is null. I'll use defaultIconUrl, which setupDefaultIcon sets from the dashboard's products icon, and keep defaultProfilePhoto when that is null. I still need to check that setupDefaultIcon runs before the adapter binds rows. Tests should cover three category names opening Products with no query, fewer names still using the cursor, and an imageless product showing each of the two images.